Our view models, SdkLoginViewModel among them, extend a base class called `d0` and publish results through `f.r.u` objects with a `p` method. These names say nothing, so the login flow is hard to read and maintain. They should use the standard androidx lifecycle `ViewModel` and `MutableLiveData` types, and observers should see exactly the updates they see today.

SdkLoginViewModel extends `d0`, implements UMAuthListener, and exposes `userData` as an `f.r.u<UserBean>`. After the SDK login succeeds, its callback calls `userData.p(userBean)`. A null user is skipped, so observers see no change. What `d0`, `u` and `p` mean is unclear from their names. I read them as the lifecycle ViewModel, MutableLiveData, and its synchronous setter. I will swap in `androidx.lifecycle.ViewModel` and `MutableLiveData` and call `setValue`. I keep the field name and its public final modifier, so the screens that observe it keep compiling.

`setValue` has to run on the main thread. I still need to confirm that the login callback is delivered there. If it is not, `postValue` is the right call. The same rename applies to RegisterViewModel, RealNameViewModel, ToggleViewModel, the TitleViewModels and UserInfoViewModel. UserInfoViewModel also has `w` fields, which become `ObservableField`. A test should pin down that a successful login delivers the bean to a `userData` observer, and that a null bean leaves the value unchanged.